The personal data screen shows the word "null" in the birthday field when a user has no birth date or no birth hour on record. Missing parts should appear empty, so the field shows only the values the user actually has.

Right now the birthday text is built by joining getBirthDate(), a space and getBirthTime() first, and only then passing the result through StringUtil.FormatData. Java string concatenation turns a null part into the literal "null" before FormatData sees it. So a profile without an hour probably shows "1990-05-12 null", and one with neither part shows "null null". FormatData probably only blanks a null or empty value as a whole, so it cannot catch this.

My fix is to run FormatData on each part separately, then join them with the single space and trim the result. That keeps the "date hour" form the save step splits apart, and avoids leaving a stray space when a part is empty. Whether the save path copes with a date-only value still needs a look. Tests should check that both parts present gives "date hour", that a missing hour gives the date alone, and that both missing gives an empty field.